Comparing the Markov engine's results with another engine's fails when a global measure such as Eff or Avail is switched off. The measure's result is then missing, and the comparison should skip it instead of breaking. That way a comparison works with the default options, without the caller first turning every measure on.

Today compareResuts in MCmdCompareResults requires both results to be non-null. Its first step casts result.getComputeType() to MComputeTypes, so a null result from a measure whose option is off throws straight away. The only way around this has been for callers to switch on every global measure first. The test xprComputeComparedWithAlbiziaMarkov does exactly that for Eff, UuEff, Avail, UnAvail, LbdEq and W. Requiring callers to turn everything on is awkward, because those measures are off by default.

I'll return early when either result is null. That fits the meaning: a measure that one side did not compute has nothing to compare, so nothing goes into buf. I'm not adding a message for it, since the option being off is a normal case and not a mismatch. The javadoc needs to say this, replacing the non-null requirement. Once the test stops setting the Mark properties, it should show that the comparison still finds the Markov values with defaults and raises no exception on the missing global measures.